VaultStateContent imports lazyui.Requests under the alias BiometricHelper and types its navigator constructor parameter with that alias. The name wrongly suggests a biometric helper rather than the navigation requests object. The class should refer to the type by its real name, so readers aren't misled.

Right now the file aliases lazyui.Requests as BiometricHelper. The only use I need to handle is the type of the private navigator property on VaultStateContent. Nothing about biometrics happens in this class. It switches between loading, failure and the main screen based on CoreState, and it passes navigation along. So the alias misleads anyone reading the constructor. The fix is to import Requests plainly and declare navigator as Requests. Renaming the alias to something more fitting would be possible, but nothing clashes with the name Requests, so an alias adds nothing.

This is purely a naming change. The resolved type is the same, so behaviour, bytecode types and callers constructing VaultStateContent are unaffected. I should still search this file for any other BiometricHelper references before dropping the alias, because those would stop compiling. No new test is needed beyond the file still compiling and existing UI behaviour staying the same.